The tab-switching code in RangeUpDownActivity calls the fragment transaction through unclear single-letter methods (b, c, a, j). Nobody can tell what each call does, and it does not match the standard AndroidX FragmentTransaction API. It should use readable, standard calls and keep the hide/show/add behaviour exactly as it is.

Today the switch works like this. It begins a transaction and, if currentFragment is added, passes it to b. It looks up the target by tag and falls back to the supplied fragment. If that fragment is already added it passes it to c; otherwise it calls a with flRangeUpDownContainer, the fragment and the tag. Then it calls j, and currentFragment becomes the fragment actually used. The comments already spell out the intent: hide the current page, show an added one or add it to the container, then commit. So I map the calls to hide, show, add(containerId, fragment, tag) and a final commit. The same renaming is happening in the other activities that switch pages with hide, show and add.

The ending needs a choice. Elsewhere the final call is h, which maps to commitAllowingStateLoss. Here it is j, so I use plain commit and do not copy the lenient variant. That means a switch made after state has been saved would throw, and that path is worth a look. A test should check three things. Switching hides the previous fragment. A fragment already found by tag is shown, not added again. A new fragment is added to flRangeUpDownContainer under its tag, and currentFragment ends up as that instance.